The button labels on the personal AI settings screen live in a singleton holder under names made only of numeric keys, such as `lambda$1707052529` and `lambda$_2027586041`. The settings screen refers to them by those names too, so a reader cannot tell which label belongs to which button. The labels need readable names that say what each one is, with text and behavior left as they are.

Today `ComposableSingletonsPersonalAiSettings` holds five `composableLambdaInstance` values for RowScope button content: "Continue with ChatGPT", "接続を解除", "ChatGPTアカウントを選択", "別のアカウントを追加", and "ChatGPTの利用状況を管理". Each is named after its numeric key, and an underscore in the name stands for a negative key. One doc comment exists only to explain that underscore rule. In `PersonalAiSettings`, the connect button, disconnect button, account picker, add-account button and usage button pass these values as `content`. Nothing at those call sites tells you which value is which.

I'll rename them for what they show: `connectLabel`, `disconnectLabel`, `chooseAccountLabel`, `addAccountLabel`, `manageUsageLabel`. I'll keep every key (1707052529, -2027586041, 835657419, 1640966186, -434529949) and the `false` tracking flag exactly as they are, so the composition keys stay the same. The tracking-off comment on the first label stays. The comment about the underscore rule no longer means anything, so it goes. Moving the texts inline into the buttons is an option, but it would change how the lambdas are held and keyed, and a plain rename carries less risk.

Every reference in `PersonalAiSettings` has to be updated in the same change. I should also search the rest of the project for the old backticked names, since any reference left behind would break the build. A simple UI test should check that each button still shows its text and that each click reaches the same controller action.